The backup settings sheet still calls helpers with unclear names (x3(), B0()) and posts through the old BusProvider. The rest of the codebase is moving to the shared event bus and to readable framework calls, so this sheet should follow. That keeps it consistent and maintainable without changing what users see.

Right now BackupSettingsSheet posts BackupCompletedEvent through BusProvider.getInstance() on the success path only. Both showSuccess and showFailure close the sheet with x3() and then toast. The catch block in the backup routine passes B0() as the context for Toasts.showToastText. The intent is plain: x3() closes the sheet and B0() is the host activity. The names hide that, though, and the same cleanup is already happening elsewhere. BackupPreferencesFragment now uses getActivity() and getParentFragmentManager() and subscribes with app.eventbus.Subscribe. PagerImageFragment and SelectHeaderDialogFragment post through Bus.getInstance().

So I'm swapping the import to app.eventbus.Bus, x3() to dismiss(), and B0() to getActivity(). There's no reason to add a local wrapper. Order matters: the event is still posted before dismissing, so BackupPreferencesFragment's onBackupStatusChangedEvent still re-runs checkBackupExists. That only works if the subscriber is registered on the same Bus instance, and that registration still needs a look. getActivity() can be null after detach, so whether the toast helper tolerates a null context deserves a check. A test should confirm that success posts exactly one BackupCompletedEvent and dismisses, and that failure dismisses without posting.